Across the app, callbacks and helpers carry meaningless names such as arg0, i, i1 and lad, plus a converter called CoordinateConverter2. This makes the code hard to read. Each name should say what it holds, with no change in behaviour.

In GoogleStreetActivity, the anonymous AbsAgentWebSettings overrides bindAgentWebSupport and names its only parameter arg0. It then calls arg0.getWebCreator().getWebView() to reach the WebSettings, where it turns on JavaScript and localStorage. The name tells a reader nothing. The same habit appears elsewhere, in MainActivity's ViewPager listener, PanoramaActivity's panorama callbacks and the numbered coordinate converter. I'm fixing them together so the code base reads the same way throughout.

Here I only need to rename the parameter to agentWeb and update the one use inside the method. The override signature stays the same because only the parameter name changes, so nothing outside this method is affected. Since the change is behaviour-neutral, no new test is needed. The existing tests, including the BaiduStreetActivity ones that move to the renamed converter and test support class, should still compile and pass. That is the check that nothing broke.